The data migrator no longer builds against the current network and settings code. The API result type now carries its payload type. The time-format setting is saved through a different call. The collection-migration request names its schema-version field differently. The migration steps, the status polling and collection initialisation all need to work with these. The migrator must keep its behaviour: it rewrites the time format with a fresh timestamp, polls migration status until it finishes, logs failed collections, and always reports initialisation as a success that wraps whether it worked.

The migrator currently treats ApiResult as a plain, untyped type. That shows in the return type of requestMigration, in the polling variable responsePair, in the argument of getMigrationStatus, and in fetchCollectionVersions. initialiseCollections returns a bare SuccessResult and builds it from a boolean. Elsewhere the result type is now generic: the service-holder helpers return ApiResult<List<CollectionVersionResponse>>, ApiResult<MigrationResponse> and ApiResult<*>. So every untyped use here no longer fits. Where the payload type varies or does not matter, I will use the star projection ApiResult<*>. initialiseCollections can honestly promise SuccessResult<Boolean>, because it only ever wraps isSuccess. The explicit Boolean on the success result in fetchCollectionVersions keeps the inferred type clear against the star-projected return.

The two `when` expressions over an ApiResult match ErrorResult and SuccessResult. Kotlin probably no longer treats those two branches as exhaustive for the generic type, so each needs an else. In getMigrationStatus, the else should yield MigrationStatus.UNKNOWN. That matches the documented rule that a success without a body ends the polling loop, so an unexpected result stops polling instead of spinning. In the error-body extraction, the else yields null, which only means no per-collection errors get logged. Neither path should throw. I prefer these defaults to a cast or an exception, because the polling loop is already bounded and unknown outcomes should fail quietly.

Two renames come from other code. The settings manager saves the time format with saveTimeFormat rather than setTimeFormat, and the value passed stays the freshly timestamped TimedValue. ApiCollectionMigration now takes `version` rather than `targetVersion`, still fed from supportedSchemaVersion. That parameter name probably drives the serialised request body, so I will check the migration model agrees with what the server expects.

The list of migration steps used a method reference to initialiseCollections. Now that it returns SuccessResult<Boolean>, the reference likely no longer matches the step function type, which probably expects a Unit-returning suspend call. Wrapping the call in a lambda discards the result and keeps the step sitting between the no-op step and the release-note reset. Changing the step type to accept any return value would ripple into every other step for no gain. The mutex comment still holds: initialiseCollections must not be called from inside fetchCollectionVersions, and nothing here changes that.

Tests should pin down several things. An ErrorResult maps to MigrationStatus.get of its code. A SuccessResult with a null body maps to UNKNOWN. initialiseCollections returns a SuccessResult wrapping false when the server call fails, and true when it succeeds. fetchCollectionVersions returns a success wrapping true when no collection is outdated. The migration request is built with the supported schema version under the new field name. The time-format fix should also save a value whose timestamp is newer than the stored one.